When an image upload fails while submitting new feedback, the loading popup does not close properly, so the user cannot retry and the typed text seems lost. A failed upload should close the loading indicator, show the error as a toast, and leave the feedback form open with its content intact so the user can submit again. Successful uploads must keep working, and both outcomes should be covered by a regression test.

In HttpUtils the upload chain merges the per-file observables, reduces them into a comma-joined string and defaults to an empty string. It then subscribes without any observeOn, and the comment there admits that success, and so also error, runs off the main thread. The caller's callbacks dismiss the loading popup and show toasts, and that needs the main thread. So a failure probably leaves the LoadingPop attached, or breaks while touching views from a worker thread. The fix that matches what the code already uses is to add observeOn(AndroidSchedulers.mainThread()) before subscribe, so both callbacks land on the main thread. Hopping threads inside each caller would mean every caller has to remember it. I also update the comment to say that both callbacks now run on the main thread.

The feedback test needs a failing path. I can force one by pointing HttpConstant.BASE_URL at a path under "/gone" and clicking commit again. Then I wait for a toast whose text contains "/gone/", since the error message probably carries the failing URL. After that I check that the feedback pop is still shown and that no child of android.R.id.content is a LoadingPop. Then I restore the address and check that the normal submit still ends with "操作成功". The empty-upload case, where nothing is picked, still ends at once with no addresses.